Version checks in VersionCheck compare firmware version strings character by character. A device reporting a two-digit major version such as "10.00" is wrongly judged older than "7.30" and gets refused, both for the BACnet capability check and for the equipment power-distribution enable check. Newer firmware with longer major numbers must pass these checks.

Today both the BACnet check on Version[aeSubNo] against BACNET_VER and the check on an incoming VERSION value against ENABLE_VER use String.compareTo(...) >= 0. The existing comment admits this is a character comparison: "7.30" and "7.31" pass, while "7.3" and "7.29" fail. That behaviour is acceptable within a single-digit major, but "10.00" sorts before "7.30" because '1' < '7', so newer hardware is rejected.

CommunicationResume already offers isVersionAtLeast, which probably treats a longer major number as newer and otherwise falls back to the character comparison. Reusing it keeps one rule across classes instead of writing a second parser here, and it keeps the established quirks, so "7.3" and "7.29" still fail. VersionCheck needs a new import for it, and the BACnet comment should describe the new rule. Tests should pin these cases: "10.00" passes both checks, "7.30" and "7.31" pass, "7.3" and "7.29" fail. The null check on Version[aeSubNo] stays as it is. I still need to check how isVersionAtLeast handles a null or malformed value.